In ShellManageUtil, getAdCount and parseAdContent take an integer parameter named just `i`. It is the ad type code, and it decides how many ads are kept. Inside parseAdContent it sits next to the loop index `x`, which makes the code hard to read. Rename it to say what it means, with no change in behaviour.

Both getAdCount and parseAdContent take an int called `i`. In getAdCount it is switched on to pick a count: case 6 gives 1, and the default is 4. In parseAdContent the same value is passed to getAdCount to get `num`. It is also checked directly in the break condition, where type 6 caps the list at 4 and anything else caps it at `num`. The parameter clearly means the ad type. Calling it `i` in a method that also loops with `x` invites misreading it as an index. I'll rename it to `type`. That fits the existing `adType` string parameter better than a longer name, and it keeps the meaning close to how the switch uses it.

This is a pure rename of local parameters. Signatures keep the same types and order, so callers are unaffected and nothing else needs to change. I must update every use: the switch, the getAdCount call, and the `type == 6` check. No stray `i` should remain to shadow anything. Existing behaviour, the type-6 limit of 4 and the count from getAdCount, should stay exactly the same, and any test would only confirm that.